The content JSON codec calls string, collection and serializer helpers through short, unclear package and method names, such as `StringsKt.m`, `CollectionsKt.F` and `G`, `r3.c.a.d.a.n`, and `Json.a` and `b`. These do not match the public Kotlin standard library and kotlinx.serialization API the project builds against. The file is hard to read and hard to compile, and its doc comments describe behaviour in terms nobody can look up. The codec should use the real library calls and keep exactly the same decoding and encoding behaviour. That covers the null and blank handling and the empty-collection defaults.

Every decoder in this class except `decodeSticker` starts the same way. If the input is null or `StringsKt.m` holds, it clears `str` and, except in `decodeContentLanguages`, returns null. Otherwise it passes the string and a serializer to `JsonCodec.getJson().a(...)`. Encoders call `JsonCodec.getJson().b(...)`. The activation-rule pair wraps the element serializer with `r3.c.a.d.a.n`. On decode it turns the result into a HashSet with `CollectionsKt.F`. On encode it flattens the set with `CollectionsKt.G`, substituting `EmptySet.INSTANCE` for null. The imports come from `t3.b0` and `t3.q` packages, which are not Kotlin's own package names.

The problem is only naming. From how each call is used, I can tell what it must be. `m` guards against empty input before parsing, so it is almost certainly `isBlank`. `a` and `b` on the Json instance take a serializer plus a string or a value, so they are `decodeFromString` and `encodeToString`. `n` wraps an element serializer to produce something decoded into a collection, so it is probably `ListSerializer` from `BuiltinSerializersKt`. `F` yields a HashSet, so it is `toHashSet`. `G` feeds a list serializer, so it is `toList`. `EmptyList` and `EmptySet` map to their `kotlin.collections` counterparts.

I am mapping these calls one to one onto `kotlin.text`, `kotlin.collections` and `kotlinx.serialization` rather than rewriting the codec more idiomatically. For example, I could collapse the repeated null-or-blank block into a shared helper, or drop the odd clear-then-check pattern. I am not doing either, because the aim is to change no behaviour. Each method's null and empty semantics is part of its contract, and the class comment spells them out. The Javadoc on the class and on individual methods currently names `StringsKt.m`, `CollectionsKt.F` and `CollectionsKt.G`. I will update those references to the real names so the documentation stays checkable.

A few edge cases need care:
- `decodeSticker` has no blank check. A non-null string, including an empty one, still goes straight to the parser, and this rename does not touch that.
- `encodeSticker` and `encodeOffer` return null on null input. The other single-object encoders use the `str = null` branch; their tails are elided, but the class comment says most of them return an empty string.
- `decodeContentLanguages` never returns null and falls back to `EmptyList`.
- `encodeContentLanguages` and `encodeActivationRules` substitute empty collections, so their output is never null.
- `decodeActivationRules` still returns null rather than an empty set for null or blank input.

None of this should shift with the rename, provided `isBlank` really matches what `m` did.

The same cleanup belongs in the files that share these helpers. The playback continuation uses `t3.b0.q.m`, `r3.c.a.d.a.t2` and the single-letter `Intrinsics` calls. The QR settings handler uses `t3.q` list helpers and a LiveData `j` call. I will move those to `StringsKt.isBlank`, `ResultKt.throwOnFailure`, `checkNotNullParameter`, `CollectionsKt.listOf` and `joinToString`, and `MutableLiveData.setValue`. Any other caller of `JsonCodec.getJson()` that still uses `a` or `b` probably needs the same treatment, and I should search for them.

Tests should pin down the contract:
- Each guarded decoder other than `decodeContentLanguages` returns null for null, for an empty string, and for a whitespace-only string, without reaching the parser.
- Activation rules round-trip through encode and decode as a HashSet.
- `encodeActivationRules(null)` and `encodeContentLanguages(null)` produce an empty JSON array.
- `decodeContentLanguages` of blank input yields an empty list.
- `encodeSticker(null)` and `encodeOffer(null)` return null.

A separate Robolectric test for `ContentLanguage`'s unknown-default and safe list serializers is also part of this work. Codec-level tests for this class are still worth adding.